Several job test classes each carry their own copies of the same steps: writing sample JPEGs to storage, opening the photo picker from a screen's grid add cell and ticking pictures, and scrolling a paginated list to ask for the next page. The complaint jobs test has its own weaker versions. Its picker flow hard-codes a successful result, never checks what the screen received, and ignores the picker's limit. Its "load more" fires the idle scroll event without scrolling to the end. The complaint tests should drive these steps the same, stricter way as the other job tests.

Today `pickPhotos` in the complaint test creates the storage directory and writes n 64×48 JPEGs named "c0.jpg" and up. It taps the last cell of `R.id.gridview`, builds `PhotoPickerActivity` from the next intent and waits until the picker grid holds at least n items. Then it clicks the first n cells, presses done and feeds the result back with `Activity.RESULT_OK` and no looper idle. `loadMore` only calls `onScrollStateChanged(..., SCROLL_STATE_IDLE)` on the `PaginationListView`. It never populates items or selects the last row, so the "at the end" condition the list probably checks is not really set up. The test works only because of details of the current list code.

The work-order test already has a stricter `pick`. It waits for a non-empty picker, respects the `max_num` extra (default 9), expects the "最多只能选择…张图片" toast when n goes past the limit, and uses the picker's own result code. It idles the main looper and asserts that `picker_result` matches the ticked paths. The work-order and main-screen tests each have their own `loadMore`, and they differ: only the main-screen copy idles the looper, and only the work-order copy selects the last row. Rather than make the complaint test copy one of them, I am moving `loadMore(ListView)`, `pick(Activity, AdapterView, int)` and a `picture(name, width)` file writer into `AppTest`. The shared `loadMore` combines both versions: populate, select the last row, populate again, fire idle, idle the looper. Every suite then scrolls and picks the same way, and a fix lands in one place.

In the complaint test, `pickPhotos` becomes a loop of `picture("c" + i + ".jpg", 64)` followed by `pick` on the grid. The images become square 64×64 files instead of 64×48, which should not matter to the picker. `picture` creates the parent directory itself. The private `loadMore(list, expect)` keeps its row-count wait but calls the shared `loadMore(lv(list))`. The imports it no longer needs can go: Bitmap, Environment, AbsListView, PhotoPickerActivity, File, FileOutputStream. I also drop the private copies in the work-order and main-screen tests.

What the tests should pin down: after picking, the screen receives exactly the ticked paths under the picker's real result code. Over-limit picks show the toast. Each load-more call brings the row count up to the expected page total. I should still check that the complaint flow never asks for more photos than its `max_num`, because the shared helper now asserts on the toast in that case.